Visibility calls across the UI code pass bare integers, 0 and 8, instead of Android's named visibility states. Readers have to remember that 0 means visible and 8 means gone, and comments elsewhere even spell this out. The calls should name the states explicitly so the intent reads at a glance. How each view shows or hides must not change.

In the route card binding, three views get their visibility from ternaries over literal ints. The info view gets 0 when services is non-empty and 8 otherwise. The completed label gets 0 when isCompleted is true. The incomplete layout uses isCompleted ^ true, so it gets 0 when the route is not completed. The behaviour is correct, but the magic numbers hide the meaning. Each of these should use View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so this is a readability change with no behavioural difference. I'm keeping the existing conditions, including the odd ^ true form, so the scope stays purely cosmetic. Rewriting them to !isCompleted would be a separate edit.

The same pattern appears in many other classes: destination cards, chips, switches, fragments, the page transformer, the wishlist and the test-drive adapter. They should all get the same treatment so nothing is half-converted. View needs to be imported wherever it isn't already, which still needs a check per file. Existing tests that assert visibility against View.VISIBLE or View.GONE should keep passing unchanged. A useful test binds a completed and an incomplete template and checks that exactly one of the completed label and the incomplete layout is visible. It should also check that the info view is gone for null or empty services.